The advanced search screen has several related problems with person selection and date ranges. On a new screen, persons passed in from the caller are ignored. After a person is picked again or removed, stale entries stay in the list sent with a search. Tapping a person's button can crash or leave some buttons highlighted. The "this week" search sends only one date instead of a start and end. The custom end date picker shows the start date instead of the date the user picked. Computing the week also changes the app-wide default time zone. All of these should behave correctly.

The selected-person row is rebuilt from `scopeMap` each time a selection comes back. Only `ll` is cleared before the rebuild. `pid` and `mContactPersons` keep growing, so entries from earlier picks pile up and get sent to SubThemeFragment. Removing a button drops its entry from `selectMap` only, so the removed person still travels in `pid`. I'll clear both collections next to `ll.removeAllViews()`, and on removal take the person out of `pid` and `mContactPersons` too. `selectMap` can be null now, so I'll guard the removal from it.

Why is it null? In `onCreateView` the arguments are read only when `selectMap != null`. That is backwards: a fresh instance never reads "DATA". I'll flip it to read when `selectMap` is null and `getArguments()` is non-null. That keeps an existing map and avoids a crash when there are no arguments. `getArguments().get("DATA")` may itself return null, which is why the null guard on removal matters.

Both click handlers walk the buttons with `j < selectMap.size()`. That assumes the row has at least that many children. After a removal, or when the map is null or out of step with the views, `getChildAt(j)` returns null and the code crashes. If there are more children than the map size, some buttons are never reset. The row itself is the source of truth, so I'll bound the loop by `ll.getChildCount()`. I'm not tracking a separate counter because it could drift again.

For the week case (`click==2`), the code calls `mondayToSunday()`, sets `startime = date` and `endtime = imptimeBegin`, and puts only "date" in the bundle. Going by the existing comment, `imptimeBegin` holds the Monday string and `date` is today. The range should run from Monday to today. I'll swap the two assignments and pass "starttime" and "endtime", as months through custom ranges already do. I'll update the comment on `tventer` so week joins the 2–6 group. SubThemeFragment probably already handles a bundle with "starttime"/"endtime" and no "date", since the other ranges use it. I should still check how it tells range requests from single-date ones.

In the end date picker, the branches for a later year, or a later month in the same year, write `stryrar/strmonth/strday` into `editTextend`. That shows the start date instead of the picked one. Those branches should show `year/(month+1)/dayOfMonth`. The other branches, where the picked date is in the same or an earlier month, I'll leave alone. They touch other clamping rules that aren't part of this task. `endtime` already stores the picked date, per the comment.

`mondayToSunday()` calls `TimeZone.setDefault`, which silently changes the zone for the whole process. I'll keep the Asia/Taipei zone local and pass it to `Calendar.getInstance(zone)`. The formatter already sets its own zone.

Tests should check that picking people twice leaves `pid` holding only the latest selection. Removing a button should drop the person from `pid`. A fresh fragment with "DATA" should load the map, and one without arguments should not crash. Tapping buttons after a removal should not throw. The week bundle should carry a Monday start time and today's end time. A later-month end date should show the picked date. After a week search, the default time zone should be unchanged.